On Android versions below 7.0 (API 24), the selection popups on the enterprise registration start-info screen do not show properly. The popup is anchored to a layout that is inflated but never attached to the window, so it has no window token to attach to. The same thing happens on the enterprise info screen and the résumé start screen. Users on older devices need these pickers to work so they can finish registration. On those versions each popup should open reliably inside the activity's own window, and behaviour on 7.0 and later should stay as it is now.

In each popup method of RegisterEnterpriseStartInfoActivity, the code builds mPopWindow, makes it touchable outside, and then branches on Build.VERSION.SDK_INT. Below 24 it calls showAsDropDown(rootview, 0, 60). The rootview here is a view inflated only to host the popup and never added to the hierarchy. A PopupWindow takes its window token from the anchor, so an unattached anchor gives it nothing to attach to. That is probably why the popup fails on older releases. The 24+ branch only reads rootview's position and height, which come out as 0 and leave a y offset of 60, so that path does not depend on attachment in the same way.

The fix I want is to anchor the pre-24 call to something that is certainly attached: getWindow().getDecorView(). I considered attaching rootview to the content or switching to showAtLocation. Both change more code than needed, and the decor view already serves as the parent in the 7.0 branch, so using it here keeps the two paths aligned. I keep the 0, 60 offsets. I am also updating the comment above the branch so it says why rootview cannot be the anchor. The same one-line substitution applies at every pre-24 call site in this file, and likewise in RegisterEnterpriseInfoActivity and RegisterJianLiStartActivity. I leave the 24+ branches, including their use of rootview.getLocationInWindow, unchanged.

One edge case is that the decor view must itself be attached when the popup is shown. That holds as long as these methods run from user clicks and not during onCreate, which I still need to confirm for each caller. Where a drop-down anchored to a full-window view actually lands should also be checked on a pre-24 device. A test on an API below 24 should open every picker on all three screens and check that it appears without an error. A run on 24+ should confirm the placement has not changed.